The sign-in screen passes bare numbers such as 3 and 2 as the data type to the contact selector. The same happens in many other fragments. Nobody can tell from the call site what kinds of contacts a picker offers. The magic numbers should be replaced with named meanings so the selector calls read clearly and stay consistent across modules. Behaviour must not change.

In SignInMainFragment, the sign-in recipient picker uses data type 3, or 2 when ATCompileUtil.IS_GZMTR_EXTERNAL is set. The message recipient picker always passes 3 to setDataType. These are bit flags on IContactApi: 3 is user plus group, 2 is group alone. Other callers use 9, which is user plus account, and 1, which is user alone. I'm writing them as IContactApi.DATATYPE_USER | IContactApi.DATATYPE_GROUP and as IContactApi.DATATYPE_GROUP. A single combined constant would hide the fact that the selector treats the value as a mask. OR-ing the named flags keeps the numeric value identical while making each member visible.

The constants must be defined on IContactApi with exactly those values, or the selector silently shows different tabs. The existing comment describing 3 and 2 still reads correctly. The same cleanup applies in the blog, project and chat fragments, and to keyboard-state, account-type and file-location literals there. A test should assert that the flag combinations equal 3, 2, 9 and 1. It should also confirm that the external-build branch still yields the group-only picker.